On the battery page, the toolbar's left (close) click gets handled again when the view is recreated, for example after a configuration change. The recreated view acts on an old click as if the user had just tapped close. A click should be handled once, only by the view that is listening at the moment it happens.

In Page010_BatteryViewModel, leftToolbarClickSubject is a BehaviorSubject exposed through onLeftToolbarClickEvent. A BehaviorSubject keeps the last value and hands it to every new subscriber. When the view is torn down and rebuilt, it resubscribes and is handed the earlier close click straight away, so the close handling runs again with no new tap. The nextButtonClickSubject just below is already a PublishSubject, which does not replay.

The fix is to make the left toolbar subject a PublishSubject as well and change the public property's type to match. The doc comment needs rewriting too, since it currently describes the replay. After that, the BehaviorSubject import is unused and goes. Changing the exposed type could break callers that use BehaviorSubject-only API such as value or hasValue, so I still need to check the subscribers of onLeftToolbarClickEvent. One edge case: a click emitted while no view is subscribed is now lost, which is acceptable for a tap. A test should emit a click, then subscribe, and assert that nothing is received, and also assert that a click emitted while subscribed still arrives.